The address list screen that lets a user pick, edit or delete a delivery address and place an order is hard to read because of its local names. The Volley success listeners are called `response`, the same name as the parameter of their own `onResponse` method. The order body parameter is `jsonBody1`. The adapter is `addresslist_adapter` although its type is `Deliverylist_Adapter`. The cart loop index is called `len`. The edit intent is `delivaryAddress`.

These names should say what the values are, and match the naming the other address, profile and login screens use. Behaviour must stay exactly the same.

In this activity every network call follows one pattern. A Volley request queue is created, a `Response.Listener` and a `Response.ErrorListener` are declared as locals, and both are passed to a `JsonObjectRequest` or `StringRequest` that overrides `getHeaders` or `getParams`. The order post, the profile fetch and the address delete all call the success listener `response`. Inside each one, `onResponse` takes a parameter that is also called `response`. So there are two different things with one name a few lines apart, and the constructor call at the end passes "response" as a listener argument. Nothing is broken, but a reader has to stop and work out which `response` is meant.

The other names have the same problem in smaller ways. `OrderPost` takes `jsonBody1`, where the "1" means nothing. The adapter local is `addresslist_adapter`, but its type is `Deliverylist_Adapter`. The loop that builds the products array uses `len` as its index, which reads like a length and not a position. The intent that opens `EditAddress` is called `delivaryAddress`, which sounds like data rather than an intent.

I am only renaming: `responseListener`, `jsonBody`, `deliverylistAdapter`, `i` and `intent`. I considered using the moment to do more. `OrderPost` declares its listener with the raw type `Response.Listener` instead of `Response.Listener<JSONObject>`, and the method names are capitalised. Fixing either widens the change and mixes a type change into a pure rename. I am leaving both alone so that behaviour is clearly untouched. The new names are the ones the other screens are getting at the same time: `responseListener` and `errorListener` in `EditAddress`, `responseListener` in `Delivary_address`, `jsonBody` in `Add_address`, and `intent` in `LoginActivity` and `ProfileEdit`. That keeps the naming consistent across the address flow.

The risk with renames in Java is shadowing and capture. Before renaming `jsonBody1` to `jsonBody`, I need to check that `OrderPost` does not use a field called `jsonBody` that the parameter would now hide. The click handler builds its own local `jsonBody` and passes it in, but that is a separate scope. Likewise, `responseListener` must not already exist as a local or field in any of the three methods. The existing `errorListener` locals keep their names. Inside each `onResponse`, the parameter keeps the name `response`, and any use of it in the body still means the server reply. Renaming the outer local only removes the ambiguity. `requestQueue.stop()` and the rest of the callback bodies stay as they are.

In the products loop, all three `cartArray.get(...)` calls need the new index, and the bounds stay `0` to `cartArray.size()` exclusive. The keys `product_id`, `quantity` and `sale_price` stay the same. For the edit branch, the intent still carries `position` and `EDIT_VALUE` = "2", `AppData.EDIT_VALUE` is still set, and `startActivity` is still followed by `finish()`.

There is no logic to unit test here. The check is that the project compiles and the flows behave as before. Picking an address should post an order whose body has the same `address` and product entries. Tapping edit should open `EditAddress` with the same extras. Deleting an address and reloading the profile should still reach their endpoints with the same headers and parameters.